When a returning user (past the first-open terms prompt) launches the app, the main activity should end up showing the home page. Nothing verifies this today. The start-up path needs a test that pins down this outcome, and the app must actually reach the home page on start.

The existing start tests cover the first-open flow, such as declining the terms closing the app. Nothing checks what a returning user sees. I want a test that sets the "firstOpen" preference to false, starts the activity, and asserts that currentFp's current page has PAGE_URL "m:home". Opening the page probably happens asynchronously. So rather than asserting right away, the test polls for up to 5000 ms, sleeping briefly and idling the main looper until getCurrentPage() is non-null. A fixed single idle could be flaky.

Getting that page to open seems to depend on other start-up wiring. MainActivity registers itself with activityMg but does not call App.setCurActivity, so code that looks up the current activity probably finds nothing. I also need to fix the HomePage and ExtendStudio bindings. Their listeners should override doClick. ExtendStudio's ttName and headXian should bind to ids that match their names. Otherwise inflating the home page is likely to fail.